On the Alpha Secure Code flow opened from the profile, the code step never shows how long the code has left. The space after "The code expires in" does not count down, and nothing restarts when "Resend code" brings a new code. Users cannot tell whether a code is still good before they type it. The step should show the seconds left, count them down, and start again from the new code's time after a resend. System back from the code step must also keep returning to the number step without a crash.

When the number step's Next brings back a code's settings, ChannelSelectionCallback writes "args-remaining-time" into the code step's arguments and calls fragment.startTimer(). It then calls setState(OtpState.ENTER_OTP) so a step left in RESENDING_OTP after a resend takes a typed code again. Nothing in that path starts the countdown that fills the seconds text on the secondary pin view. So the space after "The code expires in" stays empty, or stays stale after a resend.

ChannelOtpFragment already has startTimer2, which the activation's code step uses as its own timer start. That is the countdown that drives the pin view's expiry seconds through OtpCountdownTimer and getSecondaryPinView. Probably it also puts the step into the state for taking a typed code, since the activation step relies on it for that. I still need to confirm that before I drop the separate setState call.

The callback is Java and ChannelOtpFragment is Kotlin. I want a plainly named public entry point rather than reaching into startTimer2 from the callback. I'll add startExpiryCountdown() next to changeState and getSecondaryPinView, delegating to startTimer2. The callback then calls it where it now calls setState(ENTER_OTP). Writing a second countdown in the Alpha Secure Code step would duplicate the activation logic and risk the two drifting apart. Keeping only setState and adding a separate timer call would split one step into two that must always run together. Because the same callback runs for the first code and for each resend, one call covers both the initial countdown and its restart.

There are edge cases. A resend has to replace the running countdown, not stack a second one beside it, or the text would jump between two values. Whether startTimer2 cancels an earlier timer still needs a look. The state after a resend must still end in taking a typed code, and startTimer() keeps running as before. The seconds text has a trailing mark after the digits, so any check has to tolerate that form.

For the tests, I'll factor out a helper, toCodeStep. It waits for the number step, waits for the dropdown to read "(CY)+357", types "99000101" and presses Next. It then waits until the code step's arguments carry args-remaining-time of 180. The first test presses system back on the code step and expects the number step with a view again. That pins down the case where two views with one id, restored on the way back, crashed the flow.

The second test reads expirationTimerSecondsTextView from getSecondaryPinView(). It treats the text as a number only when the view is shown and the text is digits followed by the trailing mark. It waits for a value above 170, then idles the main looper for 20 seconds and expects something above 0 and below 165, which shows it is counting down. It then notes the bank's last OTP for anna.g and clicks primaryOutlinedButton, the resend. It waits for a different OTP, then expects the seconds to rise above the value read after the wait, which proves the countdown restarted from the new code's time.